When a coupon entry in the phone-charge JSON fails to parse, the parser crashes or leaves a null entry, and type titles can land on the wrong item. Bad entries should be skipped, and titles should still appear on the first coupon and wherever the coupon type changes.

Both coupon-parsing loops in PhoneChargeJsonParser catch exceptions while building each dxqInfo and set it to null on failure. In the first loop, the code then reads dxqInfo.couponType and compares it with dxqInfoList.get(i - 1). That dereferences a null entry. It also assumes the list index matches the JSON index i, which stops being true once any entry is missing. The second loop already compares against the last element of the list. It has the same null dereference, though.

I'll skip null entries with a continue right after the try/catch in both loops. In the first loop I'll replace the i-based check with the same isEmpty() or last-element comparison the second loop uses. That way the title follows what was actually added, even when the first JSON item is bad. Tests should feed a malformed entry at position 0 and between two same-type entries, then check for no crash, correct list size, and isShowTopTitle only at type boundaries.